Updating the user profile with no new photo should be possible: the service wrapper already builds no photo body when the image is null, but the Retrofit interface demands a non-null part. The password-change response type also needs to line up with how callers map it.

Today `updateUser` in `RetrofitBringUserService` declares the `photo` part as a non-null `RequestBody`. The caller in `BringUserService` builds `body` only via `image?.let`, so a null image yields a null body that does not fit that signature. I make the `@Part("photo")` parameter `RequestBody?`. Retrofit probably just leaves out a multipart part whose value is null, which is what the comment in the service promises: no body when the image is null. Keeping the parameter non-null and sending an empty body instead would mislabel nothing as image/png.

`updateUserPassword` currently returns `Single<Response<String?>>`. The caller is switching to `mapNetworkResponseWithError { this }` to produce `NetworkResult<String>`, so the body type becomes `Response<String>`, matching what the invitation service does for its endpoints. A test should call `updateUser` with a null image and check that the request carries no photo part. It should also check that `changePassword` still maps a successful response to a `NetworkResult` holding the string.